The spacing tokens on the Dimensions object are named with a capital letter (Size2, Size4, Size6, Size32, Size128). That reads like type names rather than properties, and it clashes with the Kotlin naming conventions used elsewhere. We want them in lowerCamelCase, so call sites read Dimensions.size32 and so on. Every screen that uses them, including the loyalty subscription screen, tipster search, selections and the big winnability card, should keep the same padding and spacing. Only the names change. The codebase should build with no leftover references to the old spellings.

In this loyalty subscription file, the spacing values come from Dimensions through capitalised members. LoyaltySubscriptionCard's Row uses Dimensions.Size32 for padding and Dimensions.Size2 for horizontal spacing. LoyaltySubscriptionContent uses Size32 for its bottom padding, for the horizontal padding of the title text, LoyaltyHtmlText and the submit button, and for the card's padding. It uses Size2 for the vertical spacing of both the outer and the scrolling Column. The values are fine. The problem is the naming. Kotlin properties are conventionally lowerCamelCase, and names like Size32 look like nested types or classes.

The plan is to rename the members where Dimensions is declared, presumably to size2, size4, size6, size32 and size128, and then update every reference. Here only size32 and size2 appear. The other screens also use size4, size6 and size128. I don't want to keep the old names as deprecated aliases next to the new ones. That would leave two spellings for the same token and delay the cleanup. Since the members are internal to the app, a straight rename that the compiler checks is simpler. I still need to confirm whether any other module or test code refers to Dimensions, because any reference I miss will break the build.

Nothing about layout should change. The weight(1f) on the scrolling column, the null contentDescription on the image and the 18.sp and 16.sp font sizes stay as they are. Only the dimension references get new spellings. Other places that build shapes from these tokens, such as AppShapes.shapeFromDp in the winnability card, also need the new names. I should also search for string or reflective uses of the old names, for example in lint configuration, though there are probably none.

There is no behaviour to test beyond a successful compile. If the project has screenshot or preview tests for these composables, they should give identical output before and after the rename. That confirms that no token was accidentally swapped for a different size while editing, for example size2 where size32 was meant.